In the movie rows, a card that once showed a TV series keeps that series' two extra images after RecyclerView reuses it for a movie or other non-series item. Non-series cards should show no leftover series images, whatever the card displayed before it was recycled.

Right now onBindViewHolder always loads the poster through Picasso with a placeholder. Only when getVideoType() equals "tvseries" does it also load the same URL into holder.thumbnail and holder.thumbnailAlt. For any other type those two views are never touched. A recycled holder therefore still shows whatever a series item put there earlier. Worse, a series load that is still in flight can finish after the rebind and draw onto the movie card. Simply hiding the views could work, but the series branch never makes them visible again, so I'd have to add visibility handling on both sides. Instead I add an else branch that cancels any pending Picasso request on both views and sets their drawable to null. Cancelling first matters so that a late load cannot repaint the views. A null video type still throws on equals, and I leave that alone.

The test should bind a series card in the Drama row and wait until both extra images are loaded. It should then rebind that same holder to a movie at position 0 and assert that both drawables are null. Accessing thumbnail and thumbnailAlt from the test probably requires MovieViewHolder and those fields to be reachable there, so that still needs a look.